On the reports screen, the totals drift out of sync. After switching to another grouping and back to labels, or after a currency or exchange-rate update, the label pie slices, the list rows' totals and January's bars can show stale or wrong amounts. They should always match the current data in the default currency.

Today `chartData` and `incomeTotals` are standalone `e0_2` holders, separate from `subscriptionsMediator` and `incomesMediator`. `FilterUpdateLambda` pushes the filtered lists into them with `k`, which is probably the deferred post. The report reads `pieChartLabels` and `formatter` from the mediators, and `formatter` already aliases `incomesMediator`. So the filtered lists probably never reach the values the labels are built from. Nothing may observe those mediators either, so their sources may not keep running. A deferred post also lets a following currency or rates update rebuild from an old list.

I'll make `chartData` and `incomeTotals` the mediators themselves rather than copying values between two holders. Observing them then keeps the sources alive. The lambdas must switch from `k` to `i`, probably the immediate set, because they run inside the sources. Separately, `ChartRefreshTimer` has to snapshot target heights up front, since the chart's sets may hold the target entries each frame overwrites. Tests should pin one slice per label with correct row totals after a chip round-trip, and January's bars summing to the USD-converted total.